On the brush record screen, a failed or errored history request only shows a toast. The pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. The indicator should stop on failure, and a later load-more should retry the same page instead of skipping it.

Right now `requestList` sends `pageIndex` and `pageSize` to `mViewModel.brushHistory`. In the observer, the `ViewState.Fail` and `ViewState.Error` branches just toast the message. Nothing tells `binding.refreshLayout` that the request is done, so the refresh or load-more animation never finishes. The load-more path probably increments `pageIndex` before it requests, which means a failed page stays counted as loaded, and the next attempt asks for the page after it. I'll confirm where the increment happens before relying on that.

I'll add a small helper that both failure branches call before the toast. When `pageIndex` is 0, it calls `finishRefresh`. Otherwise it decrements `pageIndex` and calls `finishLoadMore`. That keeps the undo logic in one place instead of copying it into each branch. Using `pageIndex == 0` to mean "this was a refresh" assumes refresh resets the index to 0 first, which I should check. `Empty` and `TokenError` also leave the layout untouched, and they still need a look. A test should cover failure on refresh versus load-more: which finish call fires, and whether `pageIndex` rolls back by exactly one.